The Alipay payment class is misspelled as "AilPayRequest", and the refund request class as "QefundRequest". The typos make the code harder to search and read, and they spread into every caller. Both classes should have correctly spelled names, and every payment screen and helper should keep working unchanged.

In UnionPay's request callback, the REQUEST_QUERY branch calls the static AilPayRequest.showPayResult to show success or failure based on the Param flag. The payType 2 branch constructs a new AilPayRequest and calls payV2 with the Alipay data model. PayActivity and PayBillActivity both import the class from the alipay package, hold it in a field, construct it, and call requestPermission. Because the misspelling is the class name itself, the fix is a plain rename to AliPayRequest. Since Java ties a public class to its file name, the file moves along with it. QefundRequest becomes RefundRequest the same way.

No behaviour changes. Only the references need updating. UnionPay appears to be in the same package, so it needs no import edits. The activities need both their imports and their usages changed. I still need to search for any remaining references, including QefundRequest users, reflection strings, or proguard rules. A compile of the whole module is the real test. Beyond that, a quick Alipay payment and query should still show the result.